CardGroup has a field named `rank` that actually holds how many cards the group contains. Card also has a `rank`, which means something else, so code that compares groups or files them into singles and pairs is easy to misread. The name should say what the value is.

Right now CardAdvisor walks the sorted cards and builds CardGroup objects. When a run of same-rank cards ends, it stores rankCount in currentGroup.rank and switches on that value to add the group to singles and the other lists. Groups with a count other than 1 to 4 go into no list. The comment even has to explain that this `rank` is a card count and not a card rank. CardGroup.compareTo sorts by this field first, then by cards.get(0).rank, so the same word means two different things in one method. I'll rename the field to `size`. Adding a new field or keeping `rank` as an alias would just leave the confusion in place.

The rename touches the field, compareTo, the class Javadoc, and both places in CardAdvisor: the switch inside the loop and the one after it for the last group. Any other readers of CardGroup.rank probably need a look too. Behaviour has to stay the same: the grouping, the 1–4 routing, and the order of sorting. A test should check that a pair ends up with size 2 and that groups sort by size, then by the rank of the first card.